The in-app purchase screen is hard to read and easy to get wrong. Its fields have names that say nothing or say the wrong thing: the three tappable rows are named as if they sold 5, 20 and 50 stars, when they actually map to the 20, 40 and 80 star products. The price labels and the bundle of product IDs sent to the billing service have single-letter names. I want names that say what each field holds, with no change to what the screen shows or does, so the next person can't mix up which row sells which pack.

Today the Buy activity keeps three LinearLayout fields, l5, l20 and l50, which onCreate binds to R.id.stars20, R.id.stars40 and R.id.stars80 and gives click listeners. The numbers in the field names match neither the view IDs nor the product strings product20, product40 and product80. The TextViews b1, b2 and b3 are bound to R.id.price1 to price3, and the background SKU lookup fills them with prices. The Bundle bb carries the ITEM_ID_LIST passed to getSkuDetails. None of this is wrong at runtime. The trouble is that someone reading "l20" would assume it is the 20-star row, when it is really the 40-star one.

I'll rename by meaning and not by position. The layouts become stars20Layout, stars40Layout and stars80Layout, matching their view IDs and the products they buy. The labels become price20View, price40View and price80View, since each receives the price of the matching SKU. The bundle becomes querySkus, because it only exists as the query to the details call. The code itself points to these names: the view IDs already use 20, 40 and 80, and the price-assignment branches already test product20, product40 and product80. Renaming the XML IDs as well (for example price1 to price20) would be tidier. But that touches layout resources and possibly other references, so I'll leave the IDs alone and change only the Java field names.

This should change no behaviour. Every binding keeps the same findViewById target, the product strings stay the same, and the same bundle object still goes to getSkuDetails with version 3 and type "inapp". The one thing I need to check is that no other method in the class still uses the old names, such as the click-handler bodies or the purchase-result handling. A missed reference would fail to compile, not misbehave quietly, so the build is my first check. I'm doing the same kind of cleanup in the neighbouring activities, where capitalised locals and leftover names like forecastJsonStr get descriptive names. Those edits are also meant to keep behaviour unchanged.

For verification, a successful compile covers most of the risk. Beyond that, a test or a manual pass on the purchase screen should confirm two things. First, each SKU's price ends up in the label next to its own row: the 20-star price in price1, the 40-star price in price2, the 80-star price in price3. Second, tapping each row still starts the purchase for the product that row is wired to.